The sound-loading code in SoundManager casts every `GameUtils.getResource` result to `byte[]`, even though that method already hands back byte arrays. The casts add noise, trigger redundant-cast warnings, and suggest to readers that the return type is something looser than it is. Please tidy this so the loading code reads plainly. Sound and music loading must behave exactly as it does now.

When the sound cache is filled, the loop over the effect names stores `GameUtils.getResource(...)` straight into `soundCache` with `setElementAt`, wrapped in a `(byte[])` cast. After the loop, the four music slots (indices `i` to `i + 3`, with `i` at `length - 4`) are always reread under the midi extension. Each of those reads goes through a local `byte[] data`, again with a cast. The assignments to `data` only compile without a cast if `getResource` is declared to return `byte[]`. I believe it is, which makes every cast here a no-op, but I should confirm the declaration before relying on it. I could keep the casts "for safety" or retype `data` as Object. Neither helps: the casts check nothing the compiler does not already guarantee, and loosening the local would throw type information away. So I simply drop the casts and leave everything else as it is.

Nothing about control flow changes. The loop still fills only null slots, the progress counter still advances by `ld`, the music slots are still always reread, and `fileExtension` and `mimeSubtype` are still restored afterwards. If `getResource` can return null, that null is still stored, just as before. No other files need edits. A test only needs to confirm that the cache holds the same arrays at the same indices after loading, including the four music entries.